The fragment listing regulation types no longer compiles against the updated shared base classes and result type. Its view-setup override and its checks on request results should be brought in line with the new signatures, so the list and its per-section notifications keep loading as before.

The base fragment's `initView` now probably takes a non-null `View`, so this override, which still declares `View?`, fails to override it. The result wrapper's `isOk` has also probably become a Kotlin property instead of a function, so the `it.isOk()` calls in both observers break. BotDialog is being moved to the same non-null `initView` parameter and property-style `isOk` at the same time, which fits a shared library change.

The fix is small. I make the parameter non-null and read `isOk` as a property in the list observer and in the notification observer, leaving the surrounding logic as it is: progress hidden, refresh stopped, sections matched on `tag as Int`. The `?.` and `!!` on `rootView` become redundant but stay harmless, and cleaning them up can wait. Other subclasses of these base types probably need the same edits, so they still need a look. The real test is a clean compile, plus checking that items still appear after loading and refreshing.